The game, family and user data sources no longer build against the current user manager API and their own constructors. The Koin definitions and user lookups need to match it again, so the modules compile and still read uid, sid and family data correctly.

Right now GSGameLocalDataSource calls userSDK.getUserModel<GSUserInfo>() in initGame and updateUserInfo, and the family source does the same. The user sources read gsUserCenterLiveData. The user manager probably exposes a non-generic getUserModel() and a userCenterLiveData property now, which would explain why these calls stop resolving. Separately, the Koin definitions pass userSdk = as a named argument, but the constructors of GSGameLocalDataSource, GSUserLocalDataSource and GSUserRepository declare userSDK. That mismatch is a compile error by itself.

I'll match the callers to the API instead of adding a generic shim back on the manager. A shim would only keep an unchecked cast alive. The null handling stays as it is: a missing model still gives uid 0L, and a missing profile still gives familyId 0 and identity 0. I still need to check that getUserModel() returns a nullable type, so the ?. chains keep their meaning. I should also search the other modules for leftover generic calls. A test should check that a null user model gives uid 0, and that the definitions resolve in a Koin scope.